Local recordings come out wrong in three ways. The file starts with zero bytes where the stream header should be, so players cannot read it. When a recording grows large enough to roll over, the component moves to the new path the listener gives it, but the data keeps going into the old file. And when a write fails, say because the target folder does not exist, the recorder still reports success and records no error. Headers should be written as given, data after a roll-over should land in the new file, and failed writes should return false with a readable error.

Three separate faults in RecordComponent produce these symptoms. In startRecord, a ByteBuffer of header_len bytes is allocated and its backing array is written to the stream, but header_data is never copied into it. Every recording therefore begins with header_len zero bytes. In switchRecordFile, only mCurrentFile is reassigned. mRecordFileOutputStream is still open on the old file, so the lazy open in inputData never runs and all later data goes to the old file. In inputData, the catch block is empty and the method returns true anyway, which the existing comment states outright.

For the header, I will put header_data into the buffer before taking its array. Writing header_data directly would also work, but keeping the buffer is the smallest change. It also keeps the behaviour the nearby comment describes: a bad header_len, or header_data shorter than header_len, throws inside the existing try block, and recording still starts. A zero-length header with an empty array stays a no-op.

For the switch, I will close the current stream, swallow any IOException from close, and set the field to null. The next inputData then opens the new file through the lazy path that already exists. I prefer this to opening the new file inside switchRecordFile. The switch is probably triggered from a periodic check rather than the writer's thread, and leaving the open to the write path means an open failure is reported where errors are already handled. The stream is now touched from two threads, so whether access to mRecordFileOutputStream needs guarding still needs a look.

For write errors, the catch block will call setLastError with PCErrorCode.ERROR_RECORD__IO and return false. A failure to open lazily and a failure to write both go through the same try block, so both will report. startRecord on a path that cannot be opened still returns true; the error shows up on the first inputData. I should check the callers of inputData: any that ignored the result now receive a real false and may need to stop or notify.

The test should pin all three behaviours in one recording. I start with a four-byte header and write four bytes of data, then read the file back and expect the exact concatenation. Next I grow the first file to 512 MiB with RandomAccessFile.setLength, which is the size the rollover check probably looks for. I keep calling inputData until the second path exists, with a timeout, and expect the second file to hold exactly the last chunk. External storage has to be mounted and StatFs registered with plenty of free space, so the no-space path does not fire first. Finally, starting a recording in a directory that does not exist must still succeed, while the first inputData returns false and getLastError reports the IO error.